Several Robolectric test classes each keep their own private copy of a small helper that reads a TextView's text from an activity or from a list card. Some tests also skip the helper and repeat the cast-and-getText chain inline. The duplication should go, so that every test class reads view text the same way from one shared place.

Right now LocalJobsTest declares two private static `text` overloads, one taking an Activity and one taking a View card. ServerJobsTest has only the Activity version, and its card assertions fall back to inline `((TextView) x.findViewById(id)).getText().toString()` chains. YoutubeJobsTest has only a View version, so it has to pass `getWindow().getDecorView()` just to read a field from the player activity. These copies differ slightly, and that is why the call sites are inconsistent.

The tests already statically import shared helpers like `cards`, `db`, `nextStarted` and `waitFor` from the `Screens` class, so I'll put both `text` overloads there and import them statically. That way the existing call sites in LocalJobsTest keep compiling unchanged. Each class then drops its now-unused `TextView` import, and ServerJobsTest also drops `Activity`. `Screens` needs those imports instead. Because both overloads exist, Java resolves an activity argument to the Activity version and a card to the View version, with no ambiguity. Behaviour is unchanged, so the existing assertions are the check: they should pass exactly as before.